The camera pairing screen can crash when the camera scanner object is missing, for example when discovery is cancelled, started, or a device row is tapped before or after the scanner exists, or when the UI refreshes. Those paths should do nothing harmful instead of throwing. Also, while a connection attempt to a chosen camera is in progress and not yet connected, the screen shows no progress indicator, so users can't tell anything is happening. The spinner should show during that time too. Pairing attempts should be counted each time a connection is actually requested.

Right now `cancelDiscovery`, `startDiscovery`, the item-click handler, and `updateUI` all dereference `mFlexScanner` directly. `updateUI` is the clearest case. It already guards the `showProgressBar` calculation with a null check. A few lines later it reads `mFlexScanner.mIsScanning` with no guard, so a null scanner throws there. The other methods have no check at all. Probably the scanner is created only once Bluetooth or the fragment lifecycle is ready, so these methods can run while it is still null.

The fix is to guard each use rather than try to guarantee the scanner always exists. I can't be sure every caller runs after initialization, and creating a scanner inside these methods would hide lifecycle problems. `cancelDiscovery` simply skips the call. `startDiscovery` returns early. In the click handler I still call `mAdapter.select(position)` first, so the row highlights, and only then return if there is no scanner. In `updateUI` I give the scanning branch the same null check the progress flag already has.

The progress indicator should also cover the window after the user picks a camera and before the connection succeeds. So `showProgressBar` becomes true when scanning, or when `mIsConnecting` is set and `mHasConnected` is not. Alongside this, `mPairingAttempts` is incremented inside the `!mIsConnecting` block, so repeated taps during one attempt don't inflate the count. I still need to check where `mPairingAttempts` is read and reset, and that `mIsConnecting` is cleared on failure; otherwise the spinner could stick.

Tests should check several things. Each guarded method should run without throwing when the scanner is null. `updateUI` should show progress while connecting but not yet connected. Extra taps during one connection attempt should not raise the attempt counter.